Pressing play, pause, play/pause or the headset hook button during FM radio playback jumps to the next station instead of pausing or resuming. Users expect those buttons to pause and resume the radio, while media-next keeps stepping forward and media-previous keeps stepping back.

Right now the key handler in FmButtonHelper groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE into one case. That case sends the "com.huawei.android.FMRadio.servicecommand.next" command and sets isIgnoreCommand. The comment says so outright: everything except previous steps forward. So a single headset click changes the station, which is the behaviour being reported.

I'll split the group. Hook, play, pause and play/pause will send a toggle-pause service command, and MEDIA_NEXT gets its own case that still sends next. Previous stays as it is. I'm keeping isIgnoreCommand = true on both branches so the flow after the switch doesn't change. Play and pause both become a toggle rather than a forced play or forced pause; I'm accepting that imprecision because a separate command for each would need more from the service. The risky part is the new "com.huawei.android.FMRadio.servicecommand.togglepause" string. I still need to check that the FM service actually handles it, since a typo or a missing handler would make these keys silently do nothing. The comment also needs rewriting. A test should map each keycode to its expected command string, and it should confirm that NEXT and PREVIOUS are unchanged.